The recycler adapters are wasteful and hard to read. Every time a row in the single-item adapter is bound, the whole data source is copied into a new list just to read one element, and the code uses throwaway names like holderTemp and dataSourceTemp. Binding should read the row's item directly, with clear names, so scrolling does no needless work and the adapters are easier to maintain.

Right now SingleAdapter.onBindViewHolder calls ArrayConvert.toArrayList(getDataSource()) on every bind. toArrayList walks the whole list and adds each element to a fresh ArrayList, so binding one row costs time proportional to the size of the data source. The copy is only used to fetch the element at position, cast it to SingleItem and set the title. Since toArrayList accepts a List, getDataSource() probably already returns a List, so I can call get(position) on it directly and get the same element with no copy. That also makes the ArrayConvert import unnecessary here. onCreateViewHolder keeps a local vh only to return it, so I return new SingleViewHolder(v) directly. I also rename holderTemp to singleViewHolder and use that name in both the click-listener setup and the title binding.

The behaviour should stay the same. The same element is cast to SingleItem, and a wrong type or an out-of-range position still fails as it does today. The click listener is still attached only when onItemClickListener is set. GroupAdapter has the same copy-then-get pattern, and the same single-return cleanup applies to the other adapters too. A test should check that binding a given position sets the title from the SingleItem at that position, and that a click still reports that position.